The second browser screen fragment still calls a set of older helpers for logging, reading its launch arguments, reading serializable extras, switching screens, getting the default transfer target and hooking the centre view's window insets. The rest of the project has moved to a different set of shared helpers, so this fragment is probably the one holding up the build. Bring it in line so it builds and behaves as before. Back-button navigation, resume after playback, the transfer-target setting and the redirect to the connector screen should all keep working.

Right now BrowserFragment2 reads its launch bundle through the `this.arguments` field in four places. In onCreate it checks "from global menu". Where the device panel is set up, and again in the back handler, it reads "back contents". In onStart it reads "PlayerResumeData". Serializable values come out through `MediaUtils2.readExtra`. Navigation goes through `navigateTo`. The presenter is built with `this.mainContext`. The logger comes from `AppLoggerFactory`. The default transfer target is `TransferTargetDefaults.DEFAULT`. The centre view's listener is attached with `ViewPostRunner.attach`, and just before that sits a `viewInfos` local that nothing reads. The project's shared helpers probably no longer offer these names in this shape, so the fragment has to follow them. The logic itself should not change.

I'll swap each call for its current counterpart. The logger comes from `LoggerFactory`. Arguments come from `requireArguments()`, extras from `MediaUtils2.getSerializableCompat` with the same keys and classes, and screen changes from `showScreen` with the same types and an empty Bundle. The presenter gets `this.contentFrame` with the same layout id and callback. Both places that need a default transfer target use `MonitorConstants.DEFAULT_TRANSFER_TARGET`. The centre listener is registered with `ViewCompat.setOnApplyWindowInsetsListener`, and the unused `viewInfos` local goes away. I'm not going to wrap the old names in local shims. That would leave two paths to the same behaviour in one class, and the next reader couldn't tell which one is real.

`requireArguments()` makes one behaviour change I need to check. The old field access would already throw on a null bundle as soon as `containsKey` ran, so a fragment created without arguments fails either way. Now it fails with a clearer message, and it fails at the first access in onCreate. That is acceptable, but I still need to look at every place that creates this fragment and confirm it always sets a bundle. The "from global menu" check, the null checks on the back type and on resume data, and the early reload when "PlayerResumeData" is missing all stay as they are.

I also need to confirm that `getSerializableCompat` returns null for a missing key, the same way the old reader did. The back-button visibility depends on `backType != null`, and onStart logs and bails when the resume data is null. For the insets listener, `DialogListener(4)` has to implement the insets-listener interface, which still needs a look. The `VarHandle.storeStoreFence()` call stays where it is; this change isn't about it. I should also check that `contentFrame` is set before the presenter is constructed, since the presenter now receives it.

Nothing else should need editing. The transfer-target dialog still builds its labels from the enum values and uses `indexOf` on the stored preference, which gives -1 when the stored value isn't among them. The summary for "browser transfer target setting" still returns the label of the stored target or the default. The storage check on tab 0 still routes to CONNECTOR when "intsd" is present, now through `showScreen`.

A test should pin down four things. First, launching with a "back contents" type shows the back button, and a consumed back press goes to that type. Second, launching without it leaves the back button hidden. Third, onStart with no clips loaded reloads the list when "PlayerResumeData" is absent, and also when it is present but null. Fourth, the transfer-target summary shows the default label when nothing is stored. A smaller check that the centre view receives inset callbacks would catch a wrong listener registration.